The GraphQL response wrappers in app.graphql, PrimaryWorklist among them, build their response-field tables and compare their fields through helpers with unclear names like P3.C_2, P3.A_2, P3.B_2, jh.x_2, jh.w, jh.p_2.e0, vh.i_2.c and an import from com.google.android.gms.internal.measurement. Nobody can tell from reading these classes what a field's type is, what the empty placeholders are, or how equality works. They should use the real Apollo response-field API and the standard Kotlin runtime helpers, so the classes read clearly and depend only on libraries that belong to them. The field layout and the equality behaviour must stay exactly as they are.

PrimaryWorklist has a static field table with two entries. The first is a STRING field named "__typename". The second is a FRAGMENT field, also aliased "__typename", and it is gated by a condition built from a long list of possible type names. Both entries share one empty type-info object, and the first uses an empty list for its conditions. The equals method compares typename and asNode through vh.i_2.c. All of this goes through P3.C_2, P3.A_2, P3.B_2, jh.x_2.A, jh.w.A, jh.p_2.e0 and com.google.android.gms.internal.measurement.b1.G. From how they are used, these are probably the response field class, its type enum, a type-name condition, an empty map, an empty list, an array-to-list conversion, a single-element list builder and a null-safe equality check. Reading the code means guessing what each one is. The import from a measurement package is the worst, because a GraphQL model has no business depending on that.

I want to swap each of these for the type it most likely stands for. That gives ResponseField with ResponseField.Type.STRING and FRAGMENT, ResponseField.TypeNameCondition, EmptyMap.INSTANCE, EmptyList.INSTANCE, CollectionsKt.listOf, and Intrinsics.areEqual. The constructor arguments stay in the same order: type, response name, field name, arguments map, optional flag, conditions. Names and flags stay exactly as they are. I keep the local emptyTypeInfo variable but give it the type EmptyMap, so both fields still share the same empty arguments object. I could write new HashMap or Collections.emptyList instead, but then equality and identity with what the rest of the Apollo machinery expects could change. The Kotlin singletons keep the same kind of value that was passed before.

The possibleTypes array is still copied through Arrays.copyOf before it becomes a list. That matches the comment saying the local array is not handed on. CollectionsKt.listOf over the copied array plays the part of jh.p_2.e0, and the outer listOf wraps the single TypeNameCondition just as b1.G did. Taking either the copy or the outer wrapping away would change what the reader receives. The comments about field order and the full list of possible types still hold as written, because the order stays __typename, then the fragment, and the type list itself is unchanged.

This is not a one-file job. ArchiveNode, ArchiveNode2, StudyNode3 and OrganizationNode3 follow the same pattern, and some of them use the fully qualified com.google.android.gms.internal.measurement.b1.G call instead of an import. Each needs the same set of imports and the same substitutions. That includes the multi-step equals in ArchiveNode2. The companion classes, the response readers and any marshallers that use these fields arrays probably still refer to P3.C_2 too. I need to check them so the declared type of fields, now ResponseField[], lines up wherever it is read.

One edge case is equality with nulls. asNode is allowed to be null, so the replacement for vh.i_2.c has to be null-safe. Intrinsics.areEqual is null-safe, which is why I pick it over calling typename.equals directly. Another is the name: StudyNode3 and OrganizationNode3 call their array RESPONSE_FIELDS, while PrimaryWorklist calls it fields. I leave those names alone so callers do not break.

A test should pin down the following for PrimaryWorklist.fields. It has exactly two entries, in the order STRING then FRAGMENT, and both use "__typename" as response name and field name. Both are non-optional, and both share the same empty arguments. The first has no conditions. The second has one TypeNameCondition whose type list matches possibleTypes in order, including entries such as "ImageAddedStudyEvent" and "AbsorbTemporaryLoginToken". A second test should show that equals treats two instances with the same typename and a null asNode as equal, and treats instances that differ in either field as unequal.